The track info dialog is filled differently across the player's variants. The fields have different names, the "dialog requested" flag has several names, and the last field holds a URL in some places, a path in others and a description in one. The dialog should read one consistent set of track info fields and one flag everywhere, so it behaves the same in every variant.

In this Runnable, the fallback path removes dialog 3, clears the task and the item, and fills the activity's info fields. The title comes from the item, artist, album, genre and comment are blanked, and infoUrl takes item.url. It then resets the scroll, sets infoDialogRequested and shows dialog 2. Sibling classes do the same job but write infoPath from item.path, infoDescription from item.description, or use infoDialogPending, trackInfoShown or infoDialogShown as the flag. Dialog 2 probably ends up reading different members depending on the variant. My fix is to have everyone write to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoGenre, trackInfoComment and trackInfoDescription, and to set showingTrackInfo.

Here the description comes from item.uri, and the item type probably needs a uri member for that. The order of calls stays the same: clearTrackInfoItem still runs before the fields are filled, and showingTrackInfo is still set before showDialog(2). The matching TrackInfoCallback ($17) and the other variants need the same renames. The activity's field declarations and the code that builds dialog 2 still need a look, because they must read the new names. A test should check that after this Runnable runs, the title equals the item's title, the description equals its uri, the other four fields are empty strings, and showingTrackInfo is true before dialog 2 is shown.